After a demo signup, the server's "LOGIN=" reply can end with a line break. Only the login request gets a cleaned account number. Any other use of the number in the signup response handler can get the value with the trailing newline or carriage return. The account number should be clean everywhere it is used after signup, so it stays consistent with the account that actually logged in.

Today `onResponse` in `LoginResponseListener` takes everything after the first "=" as `login`, keeping any trailing "\n" or "\r". Only the two call sites, `lm.loginWith` and `lm.loginCustom`, strip those characters, each inline. Anything else in the method that reads `login` between the extraction and the login call gets the raw value. That part of the handler still needs a look, but it probably saves the login. A saved login ending in a line break would not match the cleaned one sent to the server.

I will normalise once, right where `login` is taken from the response, and pass plain `login` to both branches. Stripping at each further use would repeat the same clean-up and is easy to miss next time. I keep the existing choice to remove only "\n" and "\r", not to trim all whitespace. A test should run demo signup with a reply ending in "\r\n" and check that the stored login is the bare number. It should also check that the following login succeeds in both the standard and broker-licence branches.